The layout and thumbnail code in the face activity is hard to read because its local variable names are sloppy. Two branches that build the same kind of layout parameters spell the name differently (`imgparams` against `imgParams`). The overlay parameters are just called `info`. The thumbnail code calls the outer cell size `paddingSize`, although it is not a padding. The template folder is called `demoPath`. I want names that say what each value is and match across sibling branches. The code must behave exactly as before: same sizes, same gravity, same loading options, same template lookup.

The frame setup picks an orientation from `ratio`. A ratio above 1 gives 1, exactly 1 gives 0, and below 1 gives -1. Only the negative case takes the first branch, where the width is `ratio * screenWidth * 0.97` and the height is `screenWidth * 0.97`. The other branch uses the full width and divides the height by `ratio`. Both branches set `Gravity.CENTER` and apply the params to `frameView`, but one calls the local `imgparams` and the other `imgParams`. The overlay block repeats the same two branches for `overlayView` and names the params `info`, which suggests data rather than layout. In `addThumbnail`, `paddingSize` is computed with factor 0.85 and passed as both dimensions of the container. It is the cell's size, not a padding, so the name misleads anyone reading the comment about leaving a margin. `sizeWrapped` is the 0.65 image size, and `opts` holds the Glide request options. In the video setup, `demoPath` holds the result of `PathUtils.templateDir`, so the name hides that this is the template folder.

The real need is readability. Nothing is broken at runtime. The concern is that the names give wrong hints. Someone tuning thumbnail margins could reasonably go looking for a padding call that does not exist. Someone reading the video path could think a separate demo asset is involved.

I will rename only. `imgparams` becomes `imgParams` so both frame branches read the same. `info` becomes `infoParams`. `opts` becomes `options`. `paddingSize` becomes `cellSize` and `sizeWrapped` becomes `imageSize`. `demoPath` becomes `templatePath`. I considered folding the duplicated if/else blocks into one helper that builds centered params from a width and height, since the code plainly invites it. That would change structure, though, and make review harder to trust as behavior-neutral, so I am keeping it separate. I am also not touching the `Ym.f` calls or their arguments, because I cannot say more about that helper than that its name is unclear.

Scoping needs a quick check. Each `imgParams` and `infoParams` is declared inside its own branch block, so using the same name in both branches causes no clash. The existing `imgParams` in the else branch already shows that. In the video setup, the local `videoPath` still shadows the field and is assigned to `this.videoPath`; I leave that as it is. For `options`, I should check whether the class has a field of that name. If it does, the local would shadow it for the rest of `addThumbnail`, and any later use in that method meant for the field would silently bind to the local. The compiler catches leftover references to the old names, but it will not catch that.

The sibling activities are getting the same kind of cleanup. `MainActivity` renames its surface-texture callback parameters and the frame counter `cur` to `frame`. `MainActivityType5` gives its icon URLs descriptive names. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin down that nothing moved. For a ratio below 1 and a ratio of at least 1, the frame and overlay views should get the same width, height and centered gravity as before. Thumbnails should get a container at the 0.85-derived size and an image at the 0.65-derived size. Glide should still skip the disk cache and animation. Without a music change, a missing template `video.mp4` should still return early.